The game does not build or start: the main menu is written against a billing API that does not match the billing library the project uses, and the splash screen points at a menu class that does not exist. Launching the app should show the splash and then open the main menu, with ad removal still working.

Main_menu_new currently implements PremiumStateListener, calls billing.initialize() on its BillingHelper, and overrides onPremiumRevoked. None of these match the library's BillingHelper, which the menu should import from the library package. That library probably starts with startSetup() and reports to a BillingListener whose "not purchased" callback is onPremiumNotPurchased. I could write a small local adapter that keeps the old names. But the menu's callbacks are thin, so it is simpler to conform to the library directly. The body of the renamed callback stays as it is: it sets app.adsEnabled back to true and stores the value in shared preferences. I also update its comment so it describes when the store calls it. I still need to check that every other method BillingListener declares has a matching override here.

Outside this file, SplashActivity.openMainMenu builds its intent for MainMenuNew. It has to name Main_menu_new. A Robolectric test should resolve the launcher activity and confirm it is SplashActivity. It should report the TTS engine as initialised, check that nothing has started at 4900 ms, and then, after a further 200 ms, check that Main_menu_new was started and the splash is finishing. A second test should check that awaitTtsReady calls back once the engine reports, even on error.